The camera barcode scanner driver is hard to read and maintain. It drives the scanner view and handles the scan result through names like `g()`, `b(...)`, `b2.a_2`, `b2.b_2` and `e()`, whose meaning is unclear. It also checks and requests the camera permission through the project helpers `ContextFileDirs` and `PermissionRequester`. The driver should use the scanner library's readable API and the standard Android permission calls directly. Behaviour must stay exactly the same: the same permission request and request code, the same dialog flow, and the camera paused whenever the dialog closes.

Today the `ScannerDialog` in `BarcodeScannerDriverCamera` starts the `DecoratedBarcodeView` with `g()` and registers a single-decode callback through `b(new b2.a_2() {...})`. The callback has two methods, `a(List)` and `b(b2.b_2)`. It reads the scanned text with `result.e()` and stops the view with `e()`, both after a result and in `dismiss()`. The names say nothing about what they do. From context these are clearly resume, decodeSingle, possibleResultPoints, barcodeResult, getText and pause on the journeyapps scanner API. The permission gate goes through `ContextFileDirs.checkPermission` and `PermissionRequester.requestPermissions`, which wrap the platform calls without adding anything visible here.

I'll switch to `resume()`, `decodeSingle(new BarcodeCallback() {...})`, `possibleResultPoints`, `barcodeResult(BarcodeResult)` with `getText()`, and `pause()`. I'll import `BarcodeCallback` and `BarcodeResult` and drop the two helper imports. For permissions I'll call `activity.checkSelfPermission` and `((Activity) ContextManager.getContext()).requestPermissions` directly, keeping request code 999. I considered keeping the helpers, but they are thin wrappers, and calling the platform API directly is what `BarcodeScannerFragment` is moving to as well. That fragment now does the same check and request through `checkSelfPermission` and `requestPermissions` instead of unclear `a_2.a` and `b_2.e` calls, the same treatment. Its link listener type there is now `UiUtils.UrlClickListener`.

Behaviour must not drift. With permission denied, the driver only requests it and opens no dialog, so the user rescans after granting. With permission granted, the dialog opens, the view resumes, and a single decode delivers the text to the listener. Any listener exception is caught and logged, the view pauses, and the dialog dismisses. `dismiss()` pauses too, so after a result `pause()` runs twice, as it does today. I'll assume `pause()` tolerates that. One thing still needs a look: the `Context`/`Activity` `checkSelfPermission` and `requestPermissions` methods only exist from API 23 on, so I need to confirm the project's minimum SDK covers that. If it doesn't, the compat equivalents are needed.

A test should pin down three things. First, a denied permission leads to a request for CAMERA with code 999 and no dialog. Second, a granted permission shows the dialog, calls `resume` and `decodeSingle`, and passes `getText()` of the result to the listener. Third, `pause` runs both after a result and on any dismiss, including when the listener throws.